In TaskListenerBroadcaster, if any registered listener throws from onStart, onUpdate, onFailure or onComplete, the broadcaster's lock is never released. After that, every later broadcast or listener registration on another thread that needs the lock blocks forever, and the whole task pipeline hangs. An exception inside one callback should still propagate to the caller, but the lock must always be released so the broadcaster stays usable.

Each of the four broadcast methods takes LOCK, walks LISTENERS with an iterator, calls the matching callback on each listener, and then calls LOCK.unlock() as a plain statement after the loop. Nothing guards that unlock. If a callback throws, or if the iterator throws ConcurrentModificationException (the existing comment describes how a callback that calls addListener can cause this), control leaves the method with the lock still held. Because LOCK is reentrant, the thread that threw can still get back in. Any other thread waits on it indefinitely.

The fix is to wrap the body after LOCK.lock() in try/finally and move the unlock into the finally, in all four methods. I keep lock() outside the try so that a failed acquisition never triggers an unlock. The null checks in onFailure and onComplete stay before the lock, so they need nothing extra. I could catch exceptions per listener and keep notifying the rest, but that changes which listeners get called and hides errors. The comment about concurrent modification points at a separate problem, and that problem is not in scope here. A test should register a listener that throws, call each broadcast method and expect the exception, then check from a second thread that the lock can be acquired or that a later broadcast completes.